On the video details screen the follow button never reads "互相关注" (mutual follow). When I follow the author and the author follows me back, it still says "已关注", and the mutual-follow state is not recorded. Also, tapping a name in a comment opens the other user's home page, but that page may not get the tapped person's id, so it can show the wrong profile. The button should show mutual follows correctly, and each name should open that person's home.

The follow status is decided by an if/else-if chain on getIsFollow() and getIsFollowed(). The plain getIsFollow() == 1 branch comes before the branch that checks getIsFollow() == 1 together with getIsFollowed() == 1. Any case that would match the mutual branch already matches the plain one first. So the mutual branch can never run: the text stays "已关注" and isfllowed is never set to 1 here. The fix is to put the more specific mutual test ahead of the plain followed test, keeping both bodies as they are. I considered nesting an isFollowed check inside the followed branch. Reordering is smaller and keeps the existing structure. The combined condition uses a single & rather than &&. With two int comparisons the result is the same, so I leave it.

In the comment list, the two ClickableSpans start OthersHomeActivity: one for the commenter, mModel.getUser_id(), and one for the replied-to user, mModel.getP_user_id(). The bundle contents still need a look. OthersHomeActivity probably reads the shared static Pass.others_id, so without setting it the page can show whoever was opened last. Each onClick should assign the matching id to Pass.others_id before building the intent.

Tests should cover a details response where the viewer follows the author and is followed back; the button should read "互相关注". A follow-only response should still read "已关注". Another test should click each name span in a comment and check Pass.others_id equals that span's user id when OthersHomeActivity starts.